The asset builder leaks native memory when a build fails. If the project run throws, the builder itself is never disposed. When a sprite data file fails validation, or writing the animation throws, the sprite atlas and its normal-map and depth-map pixmaps are left undisposed. In long-running tools or repeated builds this piles up native memory. Resources should be released on every exit path, not only on success.

Right now `buildAll` and `build(Mode)` call `StopWatch.run(...)` and then `dispose()` as separate statements. If `project::run` throws an `IOException` or a runtime exception, `dispose()` is skipped. The sprite-processing method has the same problem. It calls `spriteAtlas.dispose()` and then loops over `normalMaps` and `depthMaps` only at the end of the normal path. The early throw for a sprite data file that "needs fixing" skips all of that cleanup. So does the catch block that wraps writer failures in `IOException`.

For the two build entry points, wrapping the run in try/finally is the plain fix. In `build(Mode)`, `project.getModifiedTargets()` is still returned after the finally block, so success behaves as before.

For the sprite method, I move the atlas dispose and the two pixmap loops into one private static helper. I call it from the validation-failure branch and from the catch block before each throws, and at the normal end. I could wrap the whole method body in one big try/finally instead. But there is also a later block that rethrows `e`, and I have not checked whether the atlas and maps are still in use along that path. Explicit calls at the known exits keep the change local. The helper keeps the existing null checks on `normalMaps` and `depthMaps`, since either may be absent. I should still check whether `spriteAtlas` can be null at the validation-failure point. The helper calls `atlas.dispose()` without a null check.

A test should make `project.run` throw and check that the builder is disposed anyway. It should also feed in an invalid sprite data file and check that the atlas and the normal and depth pixmaps are disposed before the `IOException` reaches the caller.